Quran recitation (issue 9) has no single audio player owned by the application. Both the aya rows and the Quran reader need to play ayah audio and control it. They should share one player that lives as long as the app, so their playback state agrees and the media notification shows the current ayah.

Today the MuslimApp class builds its shared pieces lazily at the application level. Examples are quranRepository as a TranslationStorage and shareManager as a ShareSigner. Nothing there owns the Quran audio player. The MediaNotificationProvider takes a PlayerManager and a MuslimApp and casts the player to QuranAudioPlayer in every getter, so it needs one concrete player instance to be handed to it. I will add a lazy playerManager on the app, built through ServiceFactory.createQuranAudioPlayer(this). That keeps construction out of the application class and makes the aya rows and the reader share one object, not each make its own. Being lazy, it follows the quranRepository pattern and costs nothing until recitation is first used.

The MediaNotificationProvider moves to media3's PlayerNotificationManager.MediaDescriptionAdapter. Its content intent launches the app's launcher activity with FLAG_IMMUTABLE. Because of the unconditional cast, whatever the factory returns should probably be a QuranAudioPlayer. I still need to check that. Callers of the aya rows and the reader need a look to make sure they use this player. A test should pin down that repeated reads of playerManager return the same instance. It should also check that the notification title stays empty when getCurrentAyah is null.